When the splash screen's minute runs out during a sync, the app sends the user to the login and deletes the local database. If that sync is still uploading the day's pending work, such as store edits and finished visits, the database is removed underneath it and that work can be lost. Later the sync may still start its download after the login is already showing. The upload that is in progress should finish and send its visits. Nothing more should be downloaded, and the login should stay in front with no sync recorded.

Today `onCreate` starts a `SyncDataTask` as a local variable, so the timeout handler has no way to reach it. When the minute passes, `runnableGoToLogin` always deletes `spgmovil.db` and unregisters `handlerSync`. It then cancels everything in the request queue and opens `LoginActivity`. The task's `doInBackground` runs `SyncData.init_sync_download`, which uploads when the day has changed and then downloads. Nothing stops that background work. It keeps reading a database that has just been deleted, and once its upload ends it goes on to fire download requests that the earlier `cancelAll` never saw.

I'll keep the task in a field. The handler deletes the database only when there is no task or the task's status is `FINISHED`. Otherwise the file stays, and the running sync probably rebuilds it after its upload. I call `cancel(false)` and not `cancel(true)`, because interrupting the thread would cut the upload short, and the upload is the part I want to keep. Cancelling without interrupting lets `doInBackground` run to its end. After that, `onCancelled` runs in place of `onPostExecute`. In `SyncDataTask` I'll override `onCancelled` to cancel the requests tagged `ProjectConnection.class.getName()`. That drops the download it started after the timeout's `cancelAll` had already run.

`SyncTask` and `UploadPerPhoto` also need a look, so that a capture whose photos failed is not reported as uploaded. A test should run a slow sync past the minute with a store edit pending and a finished visit. It should check that `UploadCapturas` still reaches the server, that no further `Pdvs` fetch happens, that the login stays in front, and that `dateSync` stays unset. The existing case with a download only should keep passing.